In the all-transactions list, rows sometimes show the wrong details after scrolling. A transaction whose operator or sub type matches none of the known cases can still show a title left over from another transaction. A transaction with a status that is not pending, success, refunded or failed can show that earlier transaction's status text, and its status and amount can keep the earlier colors. Every row should show only its own data, and unknown statuses should appear blank in the layout's default colors.

The adapter binds each row by picking the transaction title from the operator (oP) and sub type (ST). It then sets the status text and the status and amount colors in an if/else-if chain over txnStatus, covering pending, success, refunded and fail. When no branch matches, nothing is written. RecyclerView recycles views, so a holder that last showed a failed transaction keeps its "fail" text and red amount when it is rebound to a row with an unrecognised status. The same happens with the title, because tvTransactionName is only set inside matching branches. The comment above the status chain even says that other statuses set no text or color, which is exactly the stale-state problem.

The simplest fix for the title is to clear tvTransactionName before the operator checks, so any matching branch overwrites it. For the status I'll add a final else that clears the text and restores the colors. I don't want to hardcode a color resource for that, because the layout may define its own (possibly stateful) text colors. So I'll capture the original ColorStateList of tvTransactionStatus and tvTransactionAmount once in ViewHolder, when the view is freshly inflated and not yet bound, and reapply those values with setTextColor. Capturing them in onBindViewHolder would be wrong, because by then the colors may already be left over from a previous row. I'll also update the comment to describe the new behaviour.

A test should bind a holder to a failed transaction and then rebind it to one with an unknown status and an unmatched operator. It should check that the title and status are empty and that both colors equal the inflated defaults. It should also check that the four known statuses still get their text and colors.